The start-live service's room data is read through several different accessors. This file uses getLiveRoomInfo, while other modules use getLiveInfo or getRoomInfo. Report helpers in TLReportUtils can therefore disagree with what the prepare pages, the cover pages and the protocol builder see about the current program and room. I want every reader to take program id and room id from one source, the apply room info, so that reports carry the same ids as the rest of the start-live flow.

Today getStartLiveProgramId, getStartLiveRoomId and isStartLiveReady all go through getLiveRoomInfo on StartLiveServiceInterface. When that accessor returns null, the program id path logs the service through getLogger, and the room id path returns an empty string. isStartLiveReady is true only when the user accessor exists, the service exists and that info is non-null. Elsewhere, CommodityModule, LivePrepareBaseModule, CoverModule, CoverCreateBuilder and LiveProtocolCreateBuilder are all being moved onto getLiveApplyRoomInfo. If this file stays on getLiveRoomInfo, the readiness check and the reported ids may depend on a different object than the one the pages fill and read.

I am swapping the accessor and keeping the structure. That means the same null checks, the same String.valueOf conversions and the same fallbacks. I am not adding a shared helper here because the other callers each handle null in their own way. One edge case: if the apply info object has a null programId, String.valueOf turns it into the text "null", as it does today. That behaviour is worth a later look. I still need to check that the interface exposes getLiveApplyRoomInfo with programId and roomId fields, and whether any other callers of getLiveRoomInfo remain. A test should cover three things: isStartLiveReady is false when the apply info is absent and true once it is set, the room id comes back as "" with no info, and both ids match the apply info's values once it exists.